The errand (跑腿) task list page renders but does nothing. Opened for a pickup point or for a building, it never loads that place's floors or the packages on the current floor. Staff cannot call a contact, view package photos, or open the dialogs that report a package difference, confirm a pickup or cancel a package. The page should fetch floors, then the packages for the selected floor, using the pickup-point or building request as appropriate. It should also offer those actions, passing the package id and, where relevant, the errand type. Without this, couriers cannot work through their tasks on this page.

Right now the page class has only its generated scaffolding: empty props, no cast keys and an empty component map. Nothing in it fetches data or reacts to the user. The page's state is a building id, a pickup-point flag, a point id, a point floor id, an errand type, a floor list, a computed current floor and a package list. That state has no code that fills it or acts on it.

Other pages in this project are moving their setup closures into named functions. Those functions take their state explicitly: Ref for reactive values, and ObjectRef for plain variables that setup reassigns, as tempRange now is on the new-task page. I follow that style here rather than inlining lambdas in setup. The loaders, the phone call, the image preview and the dialog openers become functions that take exactly the refs they touch. That makes each one callable and testable without building the whole component. Only the cancel-dialog opener sits at file level rather than inside the class. That works, but I still need to check that the page's setup can reach the companion helpers in the same way.

Loading happens in two steps. The floors loader branches on whether KEY_PICKUP_POINT holds "1". If it does, it asks for pickup-point floors with the building id and point id. If not, it asks for building floors with the building id and point floor id. In both cases it calls the list loader in a finally step, so packages are requested even when the floor request fails. The list loader branches the same way. It uses the current floor's building_id and floor_id, and the pickup branch also passes the point id. Each response goes through JSON.stringify and JSON.parse to become a typed Response. The state is replaced only when the code equals responseCode "ok". On any other code the previous floors or packages stay as they were.

The edge cases sit in the unwrapping. Every id is force-unwrapped, including the current floor. An empty floor list leaves currentFloor null. Because the list loader still runs from finally, that is a real crash risk that needs attention and a test. The pickup branch also depends on pointId having been set from the page's "id" option. The errand type in the difference dialog is "1" unless the page was opened with an errandType option.

For the actions, the phone helper hands the number to call from the tjOpenDial module. The preview helper calls previewImage with the given urls and current index. The three dialog openers call openDialogPage with a fade-in animation. They open pt-package-diff, pt-package-pickup or pt-package-cancel under pages/dialog, with the package id written in base 10 as pid. The difference dialog also gets errandType. The imports need JSON, the UTS toString extension, ComputedRefImpl, ObjectRef, PreviewImageOptions, OpenDialogPageOptions and the dialer's call. The page's setup and template still have to call these helpers, and those dialog pages must exist.

A test should check four things. The "1" flag picks the pickup-point requests and anything else picks the building requests. An ok response replaces the list and any other code leaves it untouched. The package load runs after the floor request whether or not it succeeds. The dialog URLs come out exactly as expected for a given id and errand type. It should also record what happens when the floor list comes back empty.